Pressing record twice quickly can leave the previous recording thread running, writing into the same speech file and reporting its result late. A failed write is also ignored, so a broken recording looks complete. Each recording should finish and report before the next starts, and write failures should count as failures.

Today `startRecording` sets `recording` to false and goes straight on to open `audio-speech-ali-16k.pcm` and start a new thread. The old thread's loop watches a plain boolean, so it may never see the change. Even when it does, it can still be writing to the same file and report after the new recording has begun. I am making `recording` volatile so the old loop sees the stop. Before touching the file, I join `recordThread` if there is one, so the old thread leaves its loop and reports first. This blocks the caller briefly, probably the UI thread, for about one read-and-write pass. If the join is interrupted, I only print the error and carry on.

Inside the loop, an IOException from `fileOutputStream.flush()` is printed and then swallowed, so recording goes on and produces a truncated file that looks fine. I will rethrow it. I still need to check that the surrounding handler catches it and reports a failure rather than killing the thread with nothing reported. Tests should cover two things. Two rapid starts must give one active writer, with the first recording's report arriving before the second starts. A forced write error must end as a failure, not a success.